A text sticker placed on a canvas that is only as tall as its text does not end up vertically centred. It should sit at half the canvas height, just as it does on roomier canvases, so that short preview cells and strips show the name properly instead of pushed off one edge.

A TextSticker is built from its text, a canvas width and a canvas height plus a Context, and it sets its own starting position from those. On a tall canvas the name lands in the middle. When the canvas height is no bigger than the text's own height, probably twice 25dp here, the starting Y drifts away from the centre. The likely cause is that the placement first fits the text inside the canvas and then offsets or clamps it, and that step breaks when there is no spare vertical room. I want the centre worked out from the canvas height alone, so an exact fit still gives height / 2. That is better than special-casing small canvases or shrinking the text, which would change the size the user asked for.

The test pins exactly this. I build "Asha" on a 400-wide canvas whose height is 2 * ImageUtils.dpToPx(25, ctx), truncated to an int. Then I assert that getY() is half that height, within 0.01. The existing pinch test, which checks the doubled text size and the 90° rotation, should keep passing unchanged.